Our chat, call and chat-list screens accept their in-app broadcast actions (such as "smile" or "file_transfer_status") from any sender. Only API 33 and newer keeps outside apps from delivering them. On older Android versions, other apps can push these events into the chat. The app's receivers and its own broadcasts should only reach each other, on every supported version.

In ChatActivity the receiver is registered with RECEIVER_NOT_EXPORTED_FLAG only when Build.VERSION.SDK_INT is at least RECEIVER_FLAGS_MIN_SDK. Below that it uses the plain two-argument registerReceiver, so nothing restricts who can send. Broadcaster.send already calls setPackage, which narrows where its own intents go. It does nothing about who may deliver to our receivers. I'll define one signature-level permission string on Broadcaster and require it when registering. I'll use the four-argument overload with a null handler below the cutoff, and the five-argument one with the not-exported flag at or above it. I'm not leaning on the flag alone because it has no effect on older releases. I'm not switching to a local broadcast manager either, because every existing sender would need rewriting.

The catch is that once receivers demand the permission, every sender must also send with it. Otherwise our own events stop arriving. So Broadcaster.send, TypingListener, ChatRoomsViewModel, the XmppConnection receiver, and the video and chat-rooms activities all change together. The permission probably also needs declaring in the manifest with signature protection; that still needs a look. Tests should assert that every registered receiver's broadcastPermission equals the new permission, and that normal sends in chat and call flows still get through.